A live match's room stops playing after its first stream segment, even though a live broadcast has no end. Opening the on-air 红队1 v 蓝队1 match should keep the player running well past the first segment, so viewers can actually watch live games.

In GameVideoPlayActivity the room for an on-air football match plays the live stream. That stream has no end, yet the player probably treats the end of its first segment as completion and stops. The existing tests in GameVideoPlayTest cover finished matches, such as the basketball match showing its quarters, but nothing covers live playback continuing. The fix itself lives elsewhere in the project, likely in how the live source is configured or how completion is handled. I still need to look at that code to pin down the cause.

The test opens the 红队1 match with openFootballMatch and finds the GSYBaseVideoPlayer by R.id.mVideoPlayer. It waits up to 30000 ms for getCurrentPositionWhenPlaying to pass 15_000, then asserts isInPlayingState. That checks the position moves past the first segment and that the player is still playing, not just that it passed through once. Waiting on the position is better than sleeping for a fixed time, because it keeps the test independent of emulator speed, though the 15_000 threshold still assumes the first segment is shorter than that.